Nothing in the app currently keeps track of which tests are running. Code that needs to know whether a security test is in progress for a given test case has nothing to ask. I want one app-wide place to query that, kept current as tests start and stop.

Today ApplicationEnvironment hands out shared singletons: the core, the workspace and the desktop. It has nothing that tracks test execution. UISupport is the point that can be told when a test starts or stops, but it keeps no state. So a question like "is a security test running for this TestCase?" has no answer. I'm adding a TestMonitor held as a static final field, created eagerly. It needs no lazy setup and no locking, unlike the workspace and desktop getters. Its running set is a concurrent key set, since tests start and stop on different threads. UISupport's start and stop notifications forward to it.

The load-test query always returns false because the program has no load tests. The security query matches entries that are SecurityTest and whose getTestCase() is the given test case by identity. Callers that start and stop tests probably still need to call the UISupport hooks, which needs checking. A test should show that after a start the security query is true, and after a stop it is false. It should also show that an item which is not a SecurityTest, or one tied to a different test case, does not count.